In the outline view model, the local value that holds the file's frame interval is named `fps`, but it is a per-frame interval in milliseconds, not a frame rate. The name misleads anyone reading the timestamp calculation. It should be named for what it actually is, with behaviour left unchanged.

The frame-list builder reads `file.intervalMillSecFloat` into a local called `fps`. It then formats each frame's timestamp as `Date((i * fps).toLong())`, which is frame index times milliseconds per frame. That arithmetic is correct for an interval. A true frames-per-second value would have to be divided into 1000, not multiplied. Someone who trusts the name could "fix" the formula wrongly, so I'm renaming the local to `intervalMillSec` so it matches the property it comes from.

This is a pure rename. The multiplication, the `toLong()` truncation and the use of `timestampFormat` all stay as they are. Timestamps for Canvas and Background frames come out identical. The local lives only inside this block, so nothing else needs updating. A test worth keeping would check that the frame at index i gets the timestamp for i times the interval. That guards the arithmetic no matter what the variable is called.